The activities build their lazy view models against several separate, inconsistent Lazy/LazyMode types spread across different packages. They should all use Kotlin's standard Lazy and LazyThreadSafetyMode, so lazy view-model creation behaves uniformly and the duplicated local types can be retired.

Today CashOutActivityV2 imports Lazy and LazyMode from lazyinit. In its constructor it passes LazyMode.SYNCHRONIZED with a ServiceProvider to h1_2.q to build the three view models lazily. Other activities do the same thing but import look-alike types from lazyinit, i9, lazy or core. It is the same concept copied several times under different names. The helper h1_2.q probably wants Kotlin's LazyThreadSafetyMode anyway, so the cleanest fix is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the SYNCHRONIZED mode. I don't want to write another adapter, and I don't want to keep one of the local packages as the canonical one. The comment about creation under a lock on first getValue still holds.

The same swap has to happen in BankListActivity, BalanceReportActivity, AppCheckActivity, CashOutActivity, TopUpActivity, GradeDailyActivity, ShareRecapActivity, RecapActivity, ProfileActivity, SetLimitAmountActivity and IncomeHistoryActivity. I also need to check any remaining users of the old types. Other classes in those packages, such as ViewBindingLazy and ActionSelectListener, keep their imports. A test should pin down that each view model is created only on first access and only once per activity instance.